Error handlers throughout the app log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. That helper is hard to read and does not make clear what happens to the error. The playlist dialog and the other components should report caught errors through the standard desugar-runtime stack-trace printer, so that behaviour is consistent and easy to understand.

Right now the RxJava error consumers in CreatePlaylistDialog call com.google.a.a.a.a.a.a_2.a(e) with the caught Throwable. This happens while loading existing playlist names, after adding songs, and on the failure path that also shows the add_playlist_unknow_error toast. Many other classes use the same pattern, including AdManager3, BaseWidget, PlaylistManager, Equalizer, MusicPlayerApp and YoutubePlayerManager. The name says nothing. The desugar runtime exposes ThrowableExtension.printStackTrace(Throwable), which plainly prints the trace and works for suppressed exceptions on older API levels. So I'll swap every call site to that and import it at the top of each file.

I'm doing a straight swap, not switching to Log.e or a custom wrapper, because it keeps what each handler does unchanged and keeps the change mechanical. The toast in the failure branch stays as it is. In BaseWidget I also drop the now-unused a_2 import. After the swap I'll search for leftover references to the old helper in the files not covered here. A test mostly needs to confirm that the build compiles and that error paths still run without crashing, for example that the toast still appears when adding to a playlist fails.